Power-up identities are written as bare integers (0, 1, 2, 3) across the code that checks the active power-up, draws item box icons and colours skid marks. Readers have to remember what each number means, and the copies can drift apart. The ids should be named once and shared everywhere.

Right now PowerUpHandler decides fire, lightning and boulder by comparing activeId against 0, 2 and 1. A comment beside the comparisons is the only reminder that these have to match the item box ids. ItemBox switches on the same numbers to pick icons, and it also has a case 3 that draws the ghost. SkidMarkHandler switches on 0 and 2 to pick tread textures and colours. Because the meaning is repeated by hand in three places, a typo or a reordering would quietly break the link between picking up a box and getting its effect.

I'll refer to the ids by name from the shared Const class: FIRE, BOULDER, LIGHTNING and GHOST. They need to be compile-time int constants so they still work as switch case labels. I'm not using an enum here because activeId and the skid mark state are plain ints, and converting them would touch far more code. The values must stay 0, 1, 2 and 3 so behaviour doesn't change. A test should check that onFire, overRender (which also requires state == ACTIVE) and tinyTraffic each return true only for their own id.